Printing a receipt to the Bluetooth printer freezes the app until the job ends. The whole print runs on the UI thread: connecting the socket, writing the bytes, and the deliberate waits before the socket closes. The screen stops responding for that whole time and can trigger a "not responding" dialog. The wanted outcome is that printReceipt returns control to the UI straight away and answers Flutter later with success or PRINT_FAILED, as it does now. Prints must still run one at a time, never overlapping on the printer.

Right now the printReceipt handler does everything on the UI thread. It gets the remote device, opens the socket with connectPrinterSocket, builds the bytes with buildReceiptBytes, and calls writeReceipt, which blocks on purpose before returning. Only after all that does it call result.success, and closeQuietly runs in finally. Every step can take seconds, and the UI thread is held the whole time.

I'll move that block into a task on a single-thread executor held in a static field. With one thread, a second print waits until the first one's socket is closed, so two jobs never share the printer. A fresh Thread per call would unblock the UI too, but two taps could then open two connections at once. MethodChannel.Result has to be answered on the UI thread, so both result.success and result.error go through runOnUiThread. The checks that answer early, such as NO_PRINTER, stay synchronous. The catch still wraps the message in "Gagal cetak: ", and closeQuietly still runs in finally on the worker thread. The executor is static, so it outlives any one activity instance. It is never shut down, which is probably acceptable for a single worker thread.

The tests need changes too. The call now returns before any answer arrives, so the Robolectric helper has to idle the main looper while it waits for the posted result, with a time limit so a lost answer can't hang the test. The print test should assert that the answer's code is still null right after the call returns, which proves the UI thread was released. Then it waits, and checks "success" and the exact bytes written. The example runner needs the same wait.